The home screen list adapter is broken in several spots. Building view holders casts the view-type entries' iterator to a specific iterator class that it may not be, and switches on a mapping table that does not line up with the header-type enum. Binding an ad banner reads the image address from a field that probably does not match the campaign banner model. Every home row type, including the ad banner image, should build and bind reliably again.

Right now `onCreateViewHolder` walks `AdHeaderConstants.ENTRIES` to find the constant whose ordinal equals `viewType`. Inside that loop it casts the iterator to `IndexedIterator`. The loop only needs `hasNext` and `next`, so the cast adds nothing. It can only fail if the iterator is some other type. I'll use the plain `Iterator` it already has and drop the `IndexedIterator` import. The lookup stays as it is: a null `itemType` still maps to -1 and falls through to the exception.

The switch reads `EventTypeSwitchMap.$SwitchMap$app$home$AdHeaderConstants`. The label table built from `AdHeaderConstants` now lives in `HomeItemTypeSwitchMap`, under that same field name, so the switch should read from there. That table gives ordinal k the label k+1 for nine slots. Its own comment warns that an enum with fewer than nine constants throws ArrayIndexOutOfBoundsException while the table is built. This edit does not change that. Case 1 through the later cases keep their meaning only while the k+1 labelling holds.

In the `AdBannerHolder` branch, Glide loads `campaignBanner.imageUrl`. The banner model probably exposes the address as `url`, so I'll load that instead. The separate image click listener stays untouched.

A test should build a holder for each `AdHeaderConstants` ordinal and check that each maps to the expected holder. It should also check that an unknown view type still throws, and that binding a campaign banner item passes the banner's `url` to Glide.